Commands queued on an RTMP stream while it is still connecting, or while its stream ID is still pending, can sit unsent after the server replies, until something else wakes the writer. Queued calls such as play or send should go out as soon as the stream becomes usable.

In MessageDispatcher, when the server's reply unblocks a stream (the branch that clears s0._blocked), nothing wakes the transport. Anything queued while the stream was blocked waits for some unrelated write. The createStream result path has a similar ordering bug. It calls s.setStreamID(sid) before clearing _blocked. setStreamID probably triggers a write, and that write happens while the stream still counts as blocked, so the queue probably gets skipped. I have not confirmed that the writer checks _blocked, but this ordering would explain the stall.

For the connect-result path, I call transport.triggerWrite() right after clearing _blocked. For createStream, I swap the order: clear _blocked first, then call setStreamID, so its write sees an open stream. I reuse the existing hooks rather than adding a separate flush path. Tests should check that a stream that was played or sent to during connect gets its traffic, for example that NetStream.Play.Start arrives, without any extra nudge. Tests that relied on incidental timing may need an explicit wait.